The delete-notification flow, like the other app-inbox call sites, still imports the inbox SDK under the com.pritanor package and uses the GardatraAppInbox class. The app now builds against the Netcore Smartech SDK, so these references must resolve to SmartechAppInbox under com.netcore, or the app will not compile.

DeleteNotificationHandler posts a loading result (status 1) to viewModel.errorEvents. It then gets the inbox instance through GardatraAppInbox.Companion.getInstance, passing a WeakReference to the application context, and calls dismiss synchronously. That posts status 2 with "Success", or status 3 if an exception is thrown. The only problem is naming. The class and its package, com.pritanor.android.smartechappinbox, no longer match the SDK the project targets, which lives under com.netcore.android.smartechappinbox and exposes SmartechAppInbox. SMTInboxMessageData moves to that package's network.model subpackage. I'm renaming the references rather than adding a wrapper or alias. The other call sites are being moved directly too, so an indirection layer would leave two names for one thing.

Behaviour should stay as it is. I'll keep the application context rather than the activity, the status sequence, and the try/catch around dismiss. The view model's getAppInboxMessages call and the tab fragment's markMessageAsViewed call change in the same way. I still need to search for any remaining pritanor or Gardatra references. A test should check that deleting a message still produces status 1, then 2 on success or 3 on failure.